The mail event source's configured timeout is sometimes ignored. If another component in the same JVM creates the shared default mail session first, this source connects with that session's properties instead of its own, so a hanging mail server can block it. Each source's timeout should always apply.

At the moment the source builds a Properties object. When this.timeout is above zero, it sets the protocol-specific timeout property, which it formats from timeoutPropName and this.protocol. It then calls Session.getDefaultInstance(props). That call hands out one Session for the whole JVM. Properties passed after the first creation are ignored, which the existing comment already admits. So the timeout of this source, or its protocol setting, silently loses to whichever caller got there first. Two sources with different timeouts could never both be honoured.

I switch to Session.getInstance(props), which builds a fresh session from exactly these properties on every connect. The store then comes from that session as before. The cost is one session object per connection, which I accept. Whether anything else relies on the default session being shared still needs a look. A test should pin down that a source connects with its own timeout even after a default session with a different timeout already exists. It should also check that a timeout of zero leaves the provider default in place.